The settings message class is cluttered with redundant casts around its builder calls: in the static builder factory, and when merging a new value into an existing nested message. The casts hide what the typed builder calls already return and make the code harder to read. They should go, with behavior unchanged.

Right now zzB(prototype) casts the result of zzB.zzbo(prototype) to SettingsBuilder. The merge path does the same thing for zzn: when current is non-null and is not zzbgj$zzai.zzs(), it casts the builder from zzr(current).zzbo(value) to zzbgj$zzai$zza, calls zzbt(), and then casts that result to zzbgj$zzai. These casts only add something if the generic builder methods return raw or erased types. If zzibr and its builder are properly parameterized, which the class declaration zzibr<zzbgj$zzah, SettingsBuilder> suggests, the compiler already knows these types and the casts can simply be removed.

That depends on the generic signatures of zzbo and zzbt. I still need to check them in the base builder, and some of that may need changing elsewhere. Nothing else in the merge logic changes: the null and default check stays, and so does the update of bit 1024 in zzc. The code compiling without the casts is the main check. A test should confirm that merging into an existing non-default value still yields a combined zzbgj$zzai.